The thumbnail cache is tied to the concrete file-access service. Its tests have to set a global system property to point that service at a temporary folder. I want the cache to be given only the directory it should use, so it is easier to test and reuse.

Right now `newCache()` in the test calls `System.setProperty` with `DefaultFileAccessService.DATA_FOLDER_PROPERTY`, set to the temporary folder's path. It then builds an `AbstractThumbnailCache` around a new `DefaultFileAccessService`. That global property leaks between tests, and the cache only needs a base directory, not a whole service. I'll change the constructor to take a supplier of the root `File`, so the test can pass `folder::getRoot` directly. A supplier keeps the lookup lazy, the same way the service does. I'm choosing it over a plain `File` because `TemporaryFolder` is only created when the rule runs.

Outside this test, `AbstractThumbnailCache` itself has to change. So does every concrete subclass and every place that creates one. Those production callers probably need to pass something like `service::getDataFolder`, and I'll check that method name. Once the test no longer uses `DefaultFileAccessService`, its import goes too. The existing tests should still pass, showing that cached files land under the supplied root and nowhere else.